Layout params across the UI code are built with bare -1 and -2 for width and height. That makes sizing hard to read and easy to mix up. Every such call should use the named match-parent and wrap-content constants, and rendering should stay exactly the same.

In HomeNavBuilder the label under each nav cell gets LinearLayout.LayoutParams(-1, -2) with a 4dp top margin. The numbers are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that, and a swapped pair would look equally plausible. The same pattern runs through SupportAccountActivity, BugReport, PosterShareSheet and SpotlightTour, in both Kotlin and Java. So I am treating this as one sweep through the project rather than a fix to one file.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import wherever it is missing. The constants resolve to the same ints, so layout does not change and no behaviour test applies. A build plus a visual check of the nav row is enough. The ViewHelper.addWeighted(0, -2, ...) call right below still passes a raw -2. I'll probably leave helper signatures for a separate look rather than widen this pass.